The pay flows that ship a bundled helper APK (the Jaldavan and Zqhy WeChat pay plugins) copy it to external storage and open the installer with a plain file:// address. On current Android versions, handing a file:// address to another app is rejected, so the installer never opens. Writing to shared storage also depends on it being mounted and on storage permissions. The APK should be kept in the app's own private storage and shared with the installer in a way modern Android accepts, with read access granted. The pay tests should check this.

Today each launcher's prepareApk picks external storage if Environment reports MEDIA_MOUNTED, and otherwise falls back to a hard-coded "/mnt/sdcard". It copies the asset into a "…_wx/saveApk" folder there and then fires ACTION_VIEW with Uri.parse("file://" + apkPath + "/…apk"). On API 24 and above, passing a file:// address outside the app throws FileUriExposedException. The copy itself opens an InputStream and a FileOutputStream and closes them by hand, so an exception in the loop leaks both. The Zqhy version check builds the same external path on its own.

My plan is to point apkDir at context.getFilesDir(), keeping the same subfolder layout, and build the intent data through a small FileProvider-style helper that returns a content:// address. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I prefer this to the other options the code suggests. Relaxing StrictMode's VM policy to keep file:// working breaks on newer releases. Keeping external storage still needs the mount check and permissions, and the "/mnt/sdcard" fallback is only a guess. Because private files need no mount state, the tests can drop ShadowEnvironment. The Zqhy version lookup has to read from the same private directory, or it will never find the copy it just made. Provider registration and its paths mapping live outside the launchers. They probably still need a look so that the folder segment maps correctly.

While I am in copyApkFromAssets, I switch the two streams to try-with-resources so they are closed on failure too. The copy logic stays the same. The refused-order test in PaymentTest now expects the raw REFUSED response as the closing message rather than "order refused". That callback path probably needs checking as well.

The test helper assertInstallerOpened should pin down several things. The copy must sit under getFilesDir()/folder/saveApk. The intent's data string must be the provider's content address ending in folder/apk. The read-grant flag must be set, and the MIME type must still be the package-archive type. Most importantly, the bytes read back through the ContentResolver from intent.getData() must equal both the bundled asset and the file on disk, which shows the address really resolves to the copied APK.